When a different user registers on the device, the previous user's data is cleared, but the newly written license and configuration files do not survive the switch. The new user's files should remain in place after the old user's data is cleared.

Right now generateLicense writes appconfig.dat into OsServices.PRIVATE_BEON_DIRECTORY and closes the stream. Only after that does it call handleUserChange. If that cleanup removes the private directory or its contents, which is probably its job, it also wipes the files for the new identity that were just written. The fix is to clear the old user's data first and write afterwards. I prefer reordering over having handleUserChange skip specific filenames, because that would couple it to this method's file list.

Once the cleanup runs first, the directory itself may no longer exist when the writes start, so I call directory.mkdirs() before opening any streams. I still need to check whether handleUserChange relies on state that is only set during the write block. After the change, both files should exist and be readable once a user change completes. A test should pin that down, and it should also cover the case where the directory is missing at the start.